When a presentation that already carries comments is sent again, for example as an update after it was created, each comment comes back as a new copy and ends up stored twice. A resent comment should be recognised as the one already stored, so each comment exists exactly once.

Comment has no equals or hashCode of its own, so it falls back to object identity. When the update message for a presentation is processed, the comments it carries are new instances that stand for the same records. Presentation.comments is probably a set, and it cannot tell these copies from the stored ones, so it keeps both and the comment is duplicated. Comparing on the comment text would be wrong, because two separate comments can say the same thing. The uuid is the comment's identity, so equality should be based on it. Two comments without a uuid should be equal only when they are the same object, and hashCode can be Objects.hashCode(uuid). I still need to check whether the uuid can be assigned after a comment is already in a hash set, because its hash would then change.

getPresentationByUuuid already touches the kit components inside the transaction, so the comments collection should be touched there too. That way the merge compares against loaded comments and not against an uninitialised lazy collection. The test should create a presentation with one comment, send it again as UPDATE_PRESENTATION with a changed unit price, and then assert two things. The updated unit_price must be stored, and pos_comment must hold exactly one row, with the comment's uuid and its text.